The document summary save transaction calls Realm and Timber through short, unclear names (a, i, c, b) rather than their normal API methods, so it doesn't read as the real library calls and fits poorly with the rest of the document-saving code. It should use the standard query, insert, update and debug-log calls, and the save behaviour must stay the same.

Right now SaveDocumentSummariesTransaction trims each doc_ID and looks up an existing DocumentSummaryObject through a chain of one-letter calls. When nothing is found, it bumps insertCount and inserts. When the stored object differs, it carries over the local state and does an upsert. Every one of those calls except where is an opaque name, including the Timber debug logging. Reading the flow, a is equalTo, i is findFirst, c is copyToRealm, b is copyToRealmOrUpdate, and Timber.a is Timber.d. The sibling transactions and MarketDocumentSaveAction use the same pattern, so I'm switching all of them together to keep them consistent.

I'm only swapping call names. The trimming, the null check, the differsFrom guard, the setLocalState carry-over and the AppConfig.isDebug gating all stay as they are. Insert versus upsert is what I need to get right: copyToRealm throws if the primary key already exists, so new records have to use it and changed ones have to use copyToRealmOrUpdate. A test should check three things. A new id increments insertCount. A changed record keeps its old local state. An unchanged record is left alone.